The Java GPX converter assigns values straight onto the model objects, for example setting the version or creator of a parsed document, but the Kotlin GPX document model only exposes getters and setters. So the converter cannot use it. I want the model's attributes, metadata, waypoints, routes and tracks reachable as plain public fields, so GPX files parse into it again.

Right now GpxModel is a data class of nullable `var` properties with null defaults. Kotlin compiles each one to a private backing field plus a getter and setter. The converter's readers, moving onto TikXml's `XmlReader`/`TikXmlConfig`, do `value.version = reader.nextAttributeValue()` and the same for creator, xmlns, xmlnsAdv and the rest. That needs a visible field, so against the current class it won't compile. I could rewrite every reader to call `setVersion(...)` and friends instead. But the converter is written entirely in the field-assignment style, so the smaller and more consistent fix is to put `@JvmField` on each constructor property.

These are plain public, non-open vars, so the annotation is allowed, and Kotlin callers and the data-class `equals`/`copy` behaviour keep working. The same treatment is needed on the sibling models the converter probably fills: the route and track classes and their nested extension and segment classes, plus the metadata and waypoint types. I still need to check any Java code that uses the old getters.

A test should parse a GPX header and assert that version, creator and the namespace attributes land in the fields, and that a repeated attribute keeps the last value read.